The e-documents journey tests cover the hub, the documents and the subscription flow. Nothing checks that a customer can open a contract from the hub. If the contracts screen stops listing contracts, or if tapping one no longer saves and opens its PDF, no test catches it. I want an end-to-end test that does the following. It opens the hub through the document deep link and picks the contracts entry. It waits for the expected contracts to appear and scrolls to one further down. It taps that contract and checks that a real PDF ends up in the app's downloads folder.

EdocumentsJobsTest already drives the e-documents screens from app start. It uses shared helpers such as openApp, openedByDeepLink, started, idleUntil, rows, texts and shown. Every test wraps its work in a try/finally that resets the Singleton and stops the server. The existing scenarios reach the hub and the documents. They never enter ContractsMainActivity, so the contracts list and the ConsulterDocument download are untested.

I'll write theCustomerOpensAContractFromTheHub in the same style as the other tests. It opens EdocumentsHubActivity through "ad.dpn.link.document" and waits until the menu RecyclerView has three rows. It then clicks the third row, which I expect to be contracts; if the order changes, the started(ContractsMainActivity) check will fail. On the contracts screen I wait for "Convention de compte de depot" to appear. "Contrat de carte bancaire" may sit below the fold, so I scroll edocumentInformationList to its last item inside the idleUntil condition. That way the scroll is retried until the row is bound, rather than done once before the data arrives. I click the row whose texts contain that name instead of picking by position, so the test doesn't depend on item order.

The download is asynchronous, so I poll until D0005.pdf exists in getExternalFilesDir(DIRECTORY_DOWNLOADS) and is not empty. While waiting, the state lambda reports the folder's contents, which makes a failure show what was actually written. I then assert that the first four bytes read "%PDF". That proves the file is a real PDF and not an error body saved under that name. The file name D0005 and the two contract names come from the mock server's responses, which I still need to check carry those values.

The test needs only the ContractsMainActivity import next to the other edocumentsfiles imports. File and Environment are already used elsewhere in the file; I'll confirm they are imported. Cleanup stays in the same finally block, so a failing run can't leak the server or the Singleton state into the next test.